The crop overlay's drawing class uses names that do not match what it draws. The crop box has four edge handles (left, top, right, bottom), but the class comment calls them corner handles. Its fields and setter parameters are named as top-left, top-right, bottom-left and bottom-right, and its two handle images are called a "source" bitmap and a "mask" bitmap. Anyone reading or wiring it up is misled about which image goes on which handle. The names and the comment should describe edge handles and side/top handle images. Drawing behaviour must stay the same.

Today CropView keeps two bitmaps, sourceBitmap and maskBitmap, and four CropHandle fields named after corners. drawHandles draws sourceBitmap at the first and third handles and maskBitmap at the second and fourth, each at the handle's getX and getY. CropLayout's own comment says the box has four edge handles, and it tests leftHandle, topHandle, rightHandle and bottomHandle on touch. The overlay's corner names are therefore simply wrong. The bitmap names give no hint that one image goes on the vertical edges and the other on the horizontal ones. The class comment repeats the "corner" mistake.

I want a pure rename that keeps positions. The first bitmap becomes sideHandleBitmap and the second becomes topHandleBitmap. The handle parameters become leftHandle, topHandle, rightHandle and bottomHandle, in the same order as before. drawHandles keeps the same pattern: the side image on left and right, the top image on top and bottom. Because parameter order and the draw mapping do not change, callers that already pass handles in left, top, right, bottom order keep drawing exactly what they drew. I still need to check the setBitmapsAndHandles call in CropLayout to confirm that order and the order of the two bitmaps. If it passes them some other way, the new names would give the wrong description even though drawing stays the same. I could reorder parameters to match some other convention, but that would quietly change output for existing callers, so I keep the order.

The same clean-up reaches nearby names. In CropRect, the padding field is really a move-or-resize flag: 1.0 means move and 2.0 means resize. It becomes dragMode, with getDragMode and setDragMode, and CropLayout's calls and comments follow. CropLayout's getCroppedBmp becomes getCropBounds, and CameraActivity and CropActivity are updated to call it. I should search the project for any remaining use of the old names so nothing is left uncompiled. The behaviour of the float comparisons in onScroll stays as it is; only the names change.

A test should pin down that the rename changes nothing visible. Using a recording or mocked Canvas, it should call setBitmapsAndHandles with two distinct bitmaps and four handles at distinct coordinates, then call draw. It should check that the side bitmap is drawn at the left and right handle positions and the top bitmap at the top and bottom positions, each drawn once with a null paint. A CropRect test can check that setDragMode and getDragMode round-trip 1.0 and 2.0.